Declaring a training experience of a type that defines its own form, such as the enterprise training declaration, should show that type's fields (topic, a picker, and so on). The submitted declaration must carry the right report type and the filled-in answers. Today nothing checks this path end to end.

The existing tests in TrainExperienceTest cover the generic flow. One of them checks that an incomplete submission leaves the count of declarations() unchanged and that the "请输入项目名称" prompt stays on screen. No test covers a type whose form comes from its own configuration. I want a scenario that taps "申报实训经历", picks "企业培训申报", follows the navigation, and asserts the custom "*培训主题" field is rendered. It then fills the text input, chooses an option through "请选择" and "确定", checks that "线上" appears, and submits.

The test should pin down the toast "提交成功" and that the last recorded declaration has reportType "302". It should also check that businessDict, a string, contains both the typed topic and the selected option's key "cf-1". Checking the stored payload, not just the screen, catches answers being dropped during serialization. Passing screen.describe() as the failure message makes it easier to see why a lookup failed.